PaymentFormView's setListeners takes its callbacks as the opaque types guQ and gvd. This makes the interface hard to read and awkward to implement or call from Kotlin. Its callback parameters should use the standard Kotlin function types, consistent with the other UI code moving the same way.

Right now setListeners declares onAddSuccess and onError as gvd with two String inputs returning Unit. It declares onAddCancel, onDismiss and onRetry as guQ<Unit>. Going by their type parameters, gvd is a two-argument callback and guQ a no-argument one, so they map to Function2 and Function0 from kotlin.jvm.functions. Swapping them keeps every signature's arity and variance (? super String) intact. Kotlin callers can then pass lambdas directly, with no cast or wrapper. The doc comment still says "guQ callbacks" and probably should be reworded.

This cannot land alone. Every implementation of PaymentFormView and every caller of setListeners has to switch too, or the code won't compile. The same conversion is happening in WalletView, DropdownMenuItemWrapper, ContentLambda8 and the menu preview screen, so it makes sense to do it together. A test should register lambdas through setListeners and check that each one fires with the expected String arguments.